The player session snapshot only records which kind of player is in use, not the player itself. Code that receives a session therefore cannot reach the live media3 player to seek, read position or change tracks, and has to look it up somewhere else. The session should carry the real androidx.media3 Player instance. The selected audio and subtitle fields should also use the track type that the rest of the playback code now passes around. Value equality and hashing should keep covering every field, so snapshots still compare and hash the same way.

Right now `PlayerSession` stores a `PlayerKind` in `player` and types `selectedAudio` and `selectedSubtitles` as `Track`. Its hashCode mixes every field, including `player.hashCode()`, `tracks`, both selections, `chapters` and `mediaInfo`, and it uses `BuilderUtils` helpers for the long `duration` and the float `playbackSpeed`. The callers I am updating hold an `androidx.media3.common.Player` and `SubtitleTrack` values. So the field types, the constructor parameters and the import have to follow. I keep the field names and the parameter order so that construction sites only need their argument types changed.

Because the `BuilderUtils` helpers are changing names in the same pass, the calls here move to `addLongHash` for `duration` and `combineHash` for `playbackSpeed`. Each keeps its current argument order. I still need to confirm that the renamed helpers compute the same combination as `hashLong` and `hashFloat`. If they don't, equal sessions would still hash equally, but any stored or expected hash values would shift. Everything else in hashCode stays as it is: `chapters` still goes through `HashCombiner.hashObject`, the nullable fields still fall back to 0, and the fail-fast `getClass()` checks on `media` and `chapters` stay in the constructor.

There is one semantic shift to keep in mind. `Player` is an interface whose implementations probably don't override equals or hashCode, so two sessions will likely compare equal only when they share the same player instance. With `PlayerKind` they compared equal whenever they had the same kind. Equals probably compares `player` too, so I need to check that its field list and comparisons match the new types. A test should build two sessions with the same `Player` and equal field values and assert that they are equal with matching hashes. It should also check that swapping the player instance, or either selected `SubtitleTrack`, breaks equality.